The dp-to-pixel helper in the com.bumptech.glide package is called `h_2.e`, and nothing in that name says what it does. Call sites such as the read menu's title-bar padding and the banner corner radius in `JingXuanFragment` are hard to read and easy to misuse. The helper and every caller should carry a descriptive name, with no change in behaviour.

Today the helper is a final class with a private constructor. Its one static method, `e(int dp, Context context)`, returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, cast to int. In this runnable, the `ReadMenu` branch calls it four times with 15 and the menu's activity. Those results pad the `titleBar` on the left, top, right and bottom. The top value also gets the platform `status_bar_height` dimension added, which it looks up by resource name. The code works, but a reader has to open the helper's source to learn that "e" converts dp to pixels. Only the class doc comment says so.

I plan a pure rename, to `DensityUtils` with `dpToPx`, and I'll keep the argument order (dp first, then Context). That way every call site changes mechanically and no argument gets swapped by accident. I'm not folding the padding calls into one variable or changing their arithmetic, because this should be a naming change and nothing more. Other callers, such as the Kotlin `JingXuanFragment` banner round call, need their imports and calls updated too. There are probably more across the project, and I still need to search for every remaining `h_2` reference so the build compiles. To test it, I'd check that the title-bar padding and banner radius come out in the same pixel values as before on a known display density.